The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...), (RecyclerView) findViewById(...) and (CardView) ViewBindings.findChildViewById(...). Glide request chains are also wrapped in repeated (RequestBuilder) casts. These casts are noise. They make the code harder to read, and they trigger redundant-cast warnings. The lookup methods already infer the target type from the variable being assigned, so the casts add nothing. I want these call sites cleaned up across the app so they read as ordinary typed assignments, with no change in what any screen does.

In the main activity, several lookups carry explicit casts: titleText as TextView, the drawer as DrawerLayout, progressBar as ProgressBar, categoryLayout as RelativeLayout and wallpaperList as RecyclerView. The titleText lookup appears three times, once in onNavigationItemSelected and twice in onCreate, and each has the same cast. Other lookups in onCreate, such as noConnectionLayout and sendButton, already go without a cast, so the file is inconsistent. The cause is simple: findViewById is generic on its return type and infers it from the assignment target, so the cast is redundant. The same holds for ViewBindings.findChildViewById in the about screen. There, the three click-listener calls that cast to CardView only need View.setOnClickListener, so the cast can just be dropped.

The obvious alternative would be to move these screens fully onto view binding, since the about screen already builds an ActivityAboutBinding. That is a much larger change with its own risks, and it goes beyond a readability cleanup. So I am keeping each lookup in place and only removing the casts. I am leaving variable names in the main activity alone. In the home screen, the local Favorite is renamed to favoriteButton, because an upper-case local reads like a type. In the adapter, the raw RequestBuilder casts and the intermediate variable go away in favour of one fluent Glide chain, which also makes the RequestBuilder import unused.

Edge cases are about inference. Each cast must sit on an assignment or a call whose target type is known. Where the result is used directly as a plain View, it resolves to View, which is fine. The ClassCastException on a layout mismatch still happens, just at the assignment rather than the explicit cast. A test, or a quick manual pass, should confirm that each screen still inflates and binds its views: the drawer closes, the title shows, the list loads and the favorite button opens the favorites screen. It should also confirm that the build produces no new warnings.